The fragments built on ImagePickerFragment override lifecycle callbacks under cryptic names (hf, Cf, of, xf). They call the host through getHostActivity() and getHeaderView(), attach presenters with attach2, and localize text with a mix of helper names. That makes AppointmentsFragment and its siblings hard to read and easy to get wrong when pairing attach and detach. The fragments should use the standard lifecycle callbacks (onCreate, onResume, onPause, onDestroyView) and the base class's property-style API, so the code reads like ordinary Android code. Behaviour must stay the same.

Right now AppointmentsFragment injects itself in hf, after calling super, and only when a host activity and its di exist. Otherwise the presenter stays uninitialized. It attaches the list presenter with attach2 in Cf and detaches it in of. The rest of the file reaches the activity through getHostActivity(), overrides getHeaderView() as a function, and localizes the header title with getLocalizedString. The base class now exposes onCreate, onResume and onDestroyView, hostActivity and headerView as properties, attach on the presenter, and localize. The overrides have to follow it or the file won't compile. Sibling fragments such as ChangePasswordFragment, LearningFragment and SynoDorFragment get the same treatment.

I am mapping names one to one and not reshuffling the lifecycle. hf becomes onCreate, Cf becomes onResume, and of becomes onDestroyView. In this fragment attach stays in onResume and detach in onDestroyView, exactly as before, even though onResume/onPause looks like a tidier pairing. Changing that pairing would change behaviour, and this is a rename. ChangePasswordFragment already pairs with xf, which becomes onPause there, so each fragment keeps its own pairing. The comments that mention hf and of need updating so they name the real callbacks. headerView becomes an overriding read-only property with a getter, keeping the try/catch around the ClassCastException. Every getHostActivity() call in the navigator handling, openVideoChannel, showAppointmentDetails and onViewCreated becomes hostActivity, with the same null-safe calls.

Edge cases to keep: no host activity means no injection, getListPresenter() stays null-safe, and the header bind is skipped. Other fragments still on the old names need a sweep, probably compile-driven. A test should check three things: the presenter is attached after resume and detached after the view is destroyed; a fragment without a host does not crash; and the header receives the localized "appointments" title.